In the circle recommend feed, load-more never fetches the next page. With twelve recommended posts, only the first ten appear. The feed should keep loading more while pages remain and stop once the last page has loaded, so users can reach every post.

In onSuccess, the fragment reads bicosePostEntity.getTotal() and disables load-more when total >= current. total is the record count, not the page count. With a dozen posts, total is always at least current, so load-more is switched off after the first response and the second page is never requested. The condition is also backwards: a larger total should mean more data remains, not less. The fix is to compare against the page count instead. I'll read getPages() and turn load-more off when pages <= current, otherwise turn it on. On the last page this stops further requests. When there is only one page, or pages is zero for an empty result, load-more is off right away. The empty case probably returns earlier anyway through the banner-hiding branch, but that still needs a look.

A test should seed twelve posts and check that the adapter holds ten on the first load. It should then check that autoLoadMore triggers a fetch that brings the count to twelve, and that a further autoLoadMore is refused once the last page is in.